Gestures on the status bar gesture area misbehave after some inputs. After a double tap, a stray long press action (Recents) can fire afterwards, and the next swipe does not reliably run its own configured operation. Fast flings are also not told apart cleanly from slow drags, so a quick swipe can end up changing screen brightness when drag-to-brightness is on. A double tap should run only its own operation and leave nothing pending. A fast fling should run the swipe operation and never touch brightness. A slow drag should show the slider and set brightness. The tests should cover all of this.

In the touch listener, the branch that detects a double tap runs the configured doubleTapOperation, logs the call and returns true at once. The event that completes the double tap therefore never reaches gestureDetector. The detector is left holding stale state from what it did see. Probably a pending long press from the earlier down is still scheduled, so Recents fires afterwards, and the next fling is read against a gesture the detector thinks is still in progress. The fix is to pass that event to gestureDetector.onTouchEvent before returning. The double tap path then still short-circuits the rest of the listener, but the detector's view of the finger stays consistent.

The second cause is in velocity tracking. On ACTION_DOWN the listener creates or clears velocityTracker but never adds the down event to it. Only the moves are recorded, so the velocity it works out does not start at the real start of the gesture. That is what the listener uses to tell a fast fling from a slow drag. I will add the down event to the tracker right after it is created or cleared. I prefer this to changing any threshold, because the threshold is fine; the input to it is incomplete.

In this test class, the double tap test first sets longPressOperation and swipeRightOperation in prefs, before the service starts. After the existing double tap check, which expects GLOBAL_ACTION_HOME and exactly one performed action, the test flings and then idles the looper for a full second. That gives any leftover long press time to fire. It then expects GLOBAL_ACTION_NOTIFICATIONS with exactly two performed actions. The count pins down both halves: no Recents sneaks in, and the fling runs. The later check after the reset dialog, where a tap must perform nothing new, now has to expect two actions rather than one. The Home and Notifications actions were both already recorded by then.

The brightness test needs to cover the fast case as well. With customStatusBarEnable, isDragToBrightness and now sliderIndicatorEnable on, it flings first. It then checks that screen_brightness in Settings.System is still unset, reading -1 as the default. Only after that does it do the slow drag. While the finger is still down, partway through the drag, it checks that GestureOverlay.sliderView has been added to the window manager. That way the slider indicator is tested during the drag itself, not only the brightness value after the finger lifts.

The same fling touch sequence is already written out by hand in two tests. It starts at x 50, makes three moves of 80 pixels ten milliseconds apart, and lifts at 300 after 40 ms. I am adding a third use, and the brightness test makes a fourth, so I will pull it into a private static fling(View) helper beside touch and tap. Every fling then has the same speed, which keeps the fast and slow tests comparable. The existing test that checks the lift of a fling is not also taken as a single tap keeps its assertion; only its touch sequence moves into the helper.

Separately, the ticker notifier has to clear tickerViewGroup after removing a tapped ticker. Without that, a notification posted right after the last ticker is tapped away may not show at once, and the ticker tests need to cover that too. It has nothing to do with the gesture listener, but the two fixes go in together.